Alipay checkout is handled in two separate places: the Dayi pay-money screen and the gift order screen. Each builds its own background thread to call the Alipay SDK, reads the result status and either treats the order as paid or shows a "支付失败" toast. The two copies have already drifted in style, and any fix to one has to be repeated by hand in the other. Every screen that takes an Alipay payment should behave the same way: same success check, same failure toast.

Both DYPayMoneyActivity and GiftOrderActivity take the signed order string from `structure.getRows()`. Each starts a new thread and calls `new PayTask(activity).payV2(orderInfo, true)`, then hops back with `runOnUiThread`. There it wraps the map in `PayResult` and calls `paySuccess()` only when `getResultStatus()` equals "9000". Anything else gets the same failure toast. One copy uses anonymous classes and the other uses lambdas, but the behaviour is the same. Both activities extend BaseActivity, which already hosts `showToast` and the share helpers. That makes it the natural home for one `payAlipay(orderInfo, onPaid)` method. The caller passes what "paid" means as a Runnable, such as a method reference to `paySuccess`. I'd rather not build a separate helper class, since the code needs the activity for the PayTask context, `runOnUiThread` and the toast.

The callback must run on the UI thread, as it does now, because `paySuccess` probably touches views. A null or odd result map should keep falling through to the failure toast, whatever `PayResult` makes of it. The Alipay, PayResult and Map imports move to the base class and leave both activities. The WeChat PayReq building is just as duplicated. It moves behind `structure.toPayReq()` on the WeChat detail structure, which still needs a look to confirm it copies every field. Tests should check that "9000" triggers the success path once and that any other status shows the toast without it.